Several file operations in the media storage code leak handles whenever something goes wrong. These include saving a bitmap, saving a map file, writing and reading the serialized wind data, and downloading data over a connection. If compressing, writing, serializing or reading throws, the output or input stream is never closed, and the network stream and connection are never released after a download. On a device this wastes file descriptors and sockets over time and can leave partial files locked. Streams and connections should always be released, whether the operation succeeds or fails, and success and failure reporting should stay as it is today.

Right now each saver opens a FileOutputStream, does its work, and closes the stream at the end of the happy path. In the bitmap save, compress and flush run before close, so an exception jumps straight to the catch and the stream stays open. The map save has the same shape around its 1024-byte copy loop. The wind data writer builds an ObjectOutputStream over a FileOutputStream and closes only the outer one on success. The loader never closes anything, not even when it succeeds. In the download routine the InputStream from the connection is read byte by byte into a ByteArrayOutputStream, and neither the stream nor the connection is closed.

I'll use try-with-resources for the file streams and nest it inside the existing try/catch blocks. That way the saved, result and return-true flags and the error messages stay exactly as they are, and any exception thrown while closing is still caught by the same handlers. I could instead add finally blocks with null checks, but that is more code and more room for mistakes. For the object streams I declare both resources. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt header, which is the StreamCorruptedException case, the file stream is still closed. Closing in reverse order is harmless because the outer close cascades.

The download is different. The bytes are fully buffered before they get parsed, so I can close the input stream and disconnect the connection right after the read loop, before the ByteArrayInputStream and DataInputStream are built. That only covers the success path. A throw during reading still leaves them open, and I'd want to check the surrounding catch structure there before going further. Flushing before close in the savers is redundant, but I keep it because it does no harm. The project probably needs a source level that supports try-with-resources. On Android that means checking the minimum API and the Java language settings in the build config, which may be part of the other changes.

Tests should check that a failed bitmap compress or a failed input read leaves the file closed, which I can observe on the host by deleting or renaming the file afterwards. They should also check that saving and then loading the wind manager still round-trips and returns true, and that loading a corrupt windmanager file returns false without holding the file open.